The media browser controller reports playback position in whole seconds through a helper named `math.MathUtils.floatToInt`. That helper is unclear, and it is not obvious how it rounds. The position should come from plain, standard Kotlin rounding, so the value is predictable and the file does not depend on an odd utility.

While playing, the controller takes the last known position and adds the elapsed real time since `lastPositionUpdateTime`, scaled by `playbackSpeed`. It divides the result by 1000 to get seconds and posts that to `position` through `math.MathUtils.floatToInt`. I don't know how that helper rounds, whether it truncates or rounds to nearest. Kotlin's standard library already covers this, so I'll use `roundToInt()` from `kotlin.math` and add the import. `roundToInt` rounds to the nearest integer, with halves going up. If the helper truncated, the displayed second may now flip half a second earlier.

`roundToInt` throws on NaN. The position arithmetic shouldn't produce NaN, but the speed value from the playback state probably deserves a look. Very large values clamp to the Int range. A test should pin down the rounding: for example, 1499 ms of adjusted position posts 1, and 1500 ms posts 2. It should also check that a speed above 1 scales the elapsed time. I should also search for other callers of the helper.